When I hide a card from the cards carousel and then show it again, the carousel does not stay on the card that was selected in the meantime: the page shown can end up on a different card than the one the app treats as selected. After a card is shown again, the carousel should keep displaying the card that was picked while the other was hidden, so the visible page and the selection agree.

When the shown list in CaruselView is rebuilt, it looks for the entry whose uid equals selectedUid, takes that index as position, and calls select(position) when the list is non-empty. select updates the selection state, but nothing moves the pages list itself. So when the hidden card comes back and is inserted ahead of the selected one, the list probably keeps showing whatever sits at its old scroll index, now the re-shown card, while the selection points one page further on. The fix is to call pages.scrollToPosition(position) before select(position) in that same non-empty branch. I keep the scroll at the refresh site rather than inside select, since select probably also runs in response to the user swiping, where scrolling again is unnecessary.

The carousel test currently waits until the carousel's texts contain "414900******2222", which is probably satisfied exactly because the page drifts onto the re-shown card, so it hides the bug. I'll keep the whole list from signedIn, wait until the card is no longer hidden and the carousel's getItemsSize() reports 2, and then assert that the carousel's visible texts contain the mask of the second card, the one picked while the first was hidden.